The settle-gesture classes in app.graphics describe their anchors and bounds with `geometry.Bounds`. The rest of the gesture code is moving to a shared rectangle type, so anything still typed as `Bounds` sits out of step and needs converting. `SettleEnabledLambda` should take its start and end anchors in the shared type.

`SettleEnabledLambda` keeps `startAnchors` and `endAnchors` as `Bounds`. It works alongside `SettleScopeLambda` and `SettleOffsetLambda`, which are moving their `anchorsRef` and `bounds` lazies to `geometry.Rect`. If this class stays on `Bounds`, its anchors no longer match the siblings it works with. The fix is to switch both properties to `Rect` and swap the `geometry.Bounds` import for `geometry.Rect`. Nothing else in the class needs to change.

I could keep `Bounds` and convert wherever the values are handed on, but that would leave two rectangle types in one gesture path. A straight type change is simpler. The code that builds `SettleEnabledLambda` still needs a look, because it has to pass `Rect` values now. Any `Bounds`-specific members used on these anchors need checking too. A test should build the lambda with `Rect` anchors and confirm that settling still lands on the same anchor as before.